The sign-in completion listener passes bare numbers (3 and 5) to LogUtils.log as log levels. A reader can't tell which severity each call uses. The calls should name the debug and warning levels explicitly, so the code is readable and harder to get wrong, with logging behaviour unchanged.

In SignInListener.onComplete, a successful task logs "signInWithCredential:success" at level 3 and then hands the current FirebaseUser to the callback if it isn't null. A failed task logs "signInWithCredential:failure" with the exception at level 5. Both calls use the global tag from LogUtils.getConfig(). These numbers look like the android.util.Log priorities, debug and warn, but nothing at the call site says so. I want to use the named level constants LogUtils exposes, D and W, instead of copying the numbers into local constants. That keeps a single source of truth.

One thing needs a look before I switch: LogUtils.D and LogUtils.W must really equal 3 and 5. If they don't, the severity changes quietly, and a warning could fall below the configured filter. Other call sites in the project probably pass raw levels the same way and should get the same treatment. No test should be needed beyond confirming that the values are unchanged and that the listener still compiles and logs as before.